When a guarded route is opened before the user has accepted the agreement, the agreement dialog appears, but the outcome of the user's choice is not well defined or tested. If the user disagrees, the navigation should be interrupted with a clear reason. If the user agrees, the same navigation should go through and the acceptance should be remembered. Interruptions in general, including the login one, should carry a readable reason, so callers and tests can tell an agreement refusal apart from a missing login.

Right now the `onInterrupt` callback in the test helper only records the plain string "interrupted". Nothing distinguishes why a route was stopped. The existing login test asserts exactly that string, so it cannot tell whether the login interceptor or some other interceptor fired. I want interceptors to pass a `Throwable` with a message into the interrupt, which ARouter exposes as the postcard's tag. The helper then reports "interrupted: " plus that message, and falls back to plain "interrupted" when the tag is not a `Throwable`. That keeps the helper working for interrupts that have no reason attached.

The agreement interceptor probably needs to show `DFAgreementIntercepter` on the current activity. It should wait for the user's click, then either persist agreement in `AgreementPrefs` and continue, or interrupt with "没有同意协议". The login interceptor should interrupt with "需要登录", so the existing login test's expectation changes to that text. The test can only click the dialog's views if the dialog exposes its binding through `getMFBinding()`, so that accessor has to exist. The interceptor wiring itself still needs a look.

The new test launches `ActSplash` and runs twice, first disagreeing and then agreeing, each time on a fresh navigation. It polls the fragment manager, up to 100 times at 50 ms each, until the dialog shows up. It clicks `disagreeView` or `agreeView`, then polls again for the result. It pins down that the first pass ends "interrupted: 没有同意协议" with `isAgreementPassed()` false, and the second pass ends "arrived" with it true. The polling bound matters because the login interceptor allows 5 s.